When the delete-notification confirmation is open on the notifications screen and the device rotates, the dialog does not survive properly and the app can crash. After rotation it should still ask "Do you want to delete this notification?", and Cancel should dismiss it cleanly.

The confirmation dialog, Delete_Notification_Confirmation_Dialog, is currently a non-static inner class of NotificationFragment. A @SuppressLint("ValidFragment") annotation hides the lint warning about that. On recreation the framework cannot re-instantiate an inner fragment with no no-arg constructor, so rotation with the dialog open breaks. The dialog also relies on the outer instance for helvetica, sessionManager and DeletetoNotificationList, and it loses pos.

My plan is to make the dialog a static nested class and give it an empty public constructor. It will save pos in onSaveInstanceState and read it back in onCreateDialog. It will reach the owning fragment through setTargetFragment/getTargetFragment, because that link survives recreation, unlike a captured outer reference. helvetica becomes a local. Separately, the key listeners in NotificationFragment and FeedFragment currently return true for every key. They should consume only KEYCODE_BACK.

The test should swipe a row to open the dialog and recreate the activity. It should then find the "dialog" fragment, check the prompt text, click button_negative, and assert the dialog is no longer showing.